The login activity still uses the old licence manager class and the old way of getting the shared settings object. The surrounding classes no longer use either. Bring this activity onto the same activation-state and settings access as the rest of the app. The build then stays consistent, and the screen's behaviour stays exactly as it is today.

In onCreate, the activity calls LicenceManager.getInstance() on its own line. It then works out isActivated from LicenceManager.isEnabled() or a non-empty SAFE_ACTIVATION_CODE, read through ApplicationSettings.getInstance(). The REDIRECT_MESSAGE branch of the handler writes the code through that same accessor before it sends MAIN_ACTIVITY_START_MESSAGE. Classes next to it, such as SafeLoginLauncher, NotificationHelper and SettingsActivity, now use ActivationState from app.scan and ApplicationSettings.isBatchEditing(). If LicenceManager or the old accessor goes away, this activity probably stops compiling, and in any case it would read state differently from its neighbours.

I swap the import and the three call sites and leave the logic alone. That covers the bare getInstance() call, which I keep in first position because it probably matters for initialisation, and the isActivated expression. It also covers the put in the redirect branch, so the read and the write of the stored code go through the same accessor. The name isBatchEditing is unclear for something that returns the settings object, but the other callers use it that way, so I match them rather than keep a private shim around the old class. I still need to check that ActivationState.isEnabled() keeps the meaning LicenceManager.isEnabled() had here. A test should pin down two things. With state enabled or a stored code, no web view is built and the welcome screen follows. Handling REDIRECT_MESSAGE stores the code and moves on to the main activity.